The settings screen is hard to read and maintain: it builds its preferences, toggles the recommend entry and handles clicks through short, unclear calls such as K7, E0, h7, R4, t() and FeedbackActivity.Z1, which say nothing about what they do. Its AppUtils import also points at the common package, which no longer matches where that helper lives. I want the screen to use the standard, self-explaining preference and fragment APIs and the current helpers, with behaviour unchanged, so that future edits are safe.

Right now SettingsFragment inflates R.xml.camera_preference through K7 and shows or hides pref_recommend_key with E0, based on AppUtils.isPromotionDisabled. It gets a context from h7() and an activity from R4(). In onPreferenceClick it switches on preference.t() and, for the feedback entry, calls FeedbackActivity.Z1. It is unclear what these members are. Reading the call sites, they probably act as addPreferencesFromResource, setVisible, requireContext, requireActivity and the preference key. I will use those real AndroidX names directly. Adding aliases on the base class would keep the unclear names around, so I won't.

The behaviour should stay the same. The same XML is inflated. The recommend entry is visible only when promotion is not disabled. Each of the five keys still goes to the same target: GiftWithGameActivity, DeviceUtils.rateApp, the feedback screen with argument 1, AppUtils.checkUpdate, and PrivacyActivity with the policy URL. Any other key still does nothing. requireContext and requireActivity throw if the fragment is detached. Preference callbacks only fire while the fragment is attached, but I still need to check that h7 and R4 were not null-tolerant.

The edit also depends on other files. AppUtils has to exist in the promo package with isPromotionDisabled(Context) and checkUpdate(activity). FeedbackActivity needs a readable start(Context, Int) entry point in place of Z1. Other callers of the old import or Z1 probably need the same update. A test should check two things. First, that pref_recommend_key's visibility follows isPromotionDisabled. Second, that clicking each key launches the expected activity or helper, and that an unrecognised key launches nothing.